The medal module, along with the other dynamic-module service interfaces, types its owner parameter with an unclear import, `androidx.lifecycle.SSS555sS_2`, where the Jetpack `ViewModelStoreOwner` is meant. These signatures should use the real lifecycle type, so the modules compile and callers can pass activities and fragments directly.

Right now `MedalModule` overrides `observeMedals(owner: SSS555sS_2)` twice: once in the empty fallback service, which returns null, and once in the delegating implementation, which forwards to `service.observeMedals(owner)`. `IMedalService` declares the same parameter type. The owner is clearly meant to be a ViewModel store holder, and the `androidx.lifecycle` package should provide `ViewModelStoreOwner`. The name `SSS555sS_2` is unclear, and it probably isn't a real class in that package.

I'll change the import and both overrides to `ViewModelStoreOwner` and leave the bodies alone. The empty service still returns null, and the other override still delegates. The interface must change in step, and so must the sibling services (nameplate, couple, rank, store, wallet, and the rest), or the overrides won't match. Callers that pass owners probably need a look. A compile check is the main test: each module builds, and `observeMedals` still returns null from the fallback service.